In the XSLT selection logic of HtmlTransformService, the local variables holding the request-supplied stylesheet and the menu-inherited one have cryptic names (`s`, `ps`). This makes the precedence order hard to follow. They should carry descriptive names so the code reads clearly, with no change in behavior.

The block picks `xslName` in a fixed order. It first reads the "coreview.xsl" request attribute, and if that is non-null it wins outright. Otherwise, when a `MenuItem` is present, it asks `menu.getParentParam("xsl")` and uses the result only if `StringUtil.hasText` passes. The two candidates sit in variables called `s` and `ps`, which say nothing about where each value comes from. I am renaming them to `requestXsl` and `menuXsl` so the two sources and their order are obvious at a glance.

This is a pure rename. The null check on the request value and the has-text check on the menu value stay exactly as they are, so an empty request attribute still takes precedence over the menu parameter. I am not tightening either check here. Both variables are scoped to their own blocks, so nothing outside them needs updating. Existing tests for stylesheet selection should keep passing unchanged. If they are missing, one worth adding covers request-over-menu precedence and the fallback when there is neither a request attribute nor a usable menu parameter.